Today the engagement web view reports a load error to its listener whenever any sub-resource fails, such as an image, script or favicon, even though the page itself loads fine. Only failures of the main page should count as load errors, so that users are not shown a spurious error state.

The class has two onReceivedError overrides. The legacy overload takes an error code, description and failing URL. The request-based one calls super and then, whenever a listener is set, calls listener.onLoadError(). On newer platform levels the request-based callback fires for every failed resource request, including sub-frames and embedded assets, so one broken image is enough to push the listener into its error path. The existing comment even admits that a listener may hear both overloads.

I'll guard the request-based overload with request.isForMainFrame() so it fires only for the document itself. I'll also drop the super call, whose base behaviour we don't need to reproduce. I'm leaving the legacy overload alone. I'll rewrite its comment so it no longer says a listener may hear both, and instead says the newer callback reports main-frame errors only. A test should check that a sub-resource failure doesn't trigger onLoadError, that a main-frame failure does, and that a null listener is tolerated.